The RTSP package's shared string-constant helper has a confusing name made of `$`-separated fragments. It reads like a nested class path for `RTSPMarker`, `RTSPHandler` and a `StreamingState`, but it is really a top-level utility that many classes use for log messages, session attribute keys, header names and status strings. The name misleads anyone reading the code and clutters every call site. The helper should get a plain name that says what it is. Every caller in the package should refer to it by that name, and behaviour should stay exactly the same.

In this connection class, every log call and the session attribute key take their text from `RTSPMarker$RTSPHandler$StreamingState.c("")`. That covers the trace of the timestamp delta, the `ClassCastException` error, the debug and info lines, and the `setAttribute` in the session setup. Other classes reach the same helper through `decrypt("")`: `RTSPMessage`, `RTSPHandler`, `RTSPCodecFactory` and `RTSPDecoder`. The helper's own declaration is `public class RTSPMarker$RTSPHandler$StreamingState` in `com.veldano.server.stream.rtsp`, and its doc comment describes it as decrypting string constants. The `$` separators make it look like an inner class of `RTSPMarker`, which it is not, and the name says nothing about its job.

I am renaming the class to `RTSPStrings`, which names its purpose. Its body stays as it is, and only the class declaration line in the file changes. I considered leaving the old class in place as a delegating alias, or making it a nested class of `RTSPMarker` to match what the name implies. Both options keep the misleading shape. The class is public, but its callers here are all RTSP classes, so a clean rename with every call site updated in the same change is simpler, and it leaves nothing stale behind.

This file calls `c(...)`, while the other classes call `decrypt(...)`. I am keeping each call site's method name and its argument exactly as they are and changing only the qualifier. I still need to confirm that the renamed class exposes `c` as well as `decrypt`, or this file will stop compiling. I am not changing any string arguments, and I am not touching the surrounding logic. That logic includes the audio/video clock advance, the `lastEventTimestamp` update and the `session.write` calls.

Besides this file, the rename has to reach every reference to the old name. That means `RTSPMessage`, including its `logTag` and logger category, `RTSPHandler`'s ping and shared-object status paths, `RTSPCodecFactory`, `RTSPDecoder`, and the class file itself, which moves to match the new name. Other files in the package probably reference it too. A project-wide search for the old identifier should return nothing afterwards. Any Spring or XML configuration and any reflection that names the class as a string need a look, because the compiler will not catch those.

For testing, a clean build of the package is the first gate. Beyond that, a test should pin down that the helper returns the same values under the new name at a few representative call sites. Good candidates are the logger category used for `Red5LoggerFactory.getLogger`, the header separator split in `RTSPMessage`, and the session attribute key under which the connection stores itself on the session. A session round trip that parses a request and registers the connection would show that nothing shifted.